When the school list is fetched more than once, the saved schools pile up, so the same entries appear repeatedly. Each successful fetch should replace what is saved, so loading twice leaves one copy. A fetch that returns nothing should leave the saved list alone.

Right now SchoolDb.saveSchools loops over the fetched schools and writes each one without clearing what is already in the table. That means every refresh appends another full copy. The fix is to delete the table's rows before saving, but only when the incoming list has at least one entry. If a fetch returns an empty list, the previously saved list should survive rather than be wiped. I'm clearing the whole table instead of deduplicating per school because the fetched list is meant to be authoritative, and a full replace also drops schools that no longer come back.

The test in SchoolLoginTest should pin this down by refreshing twice. Before each refresh it resets SchoolActivity.schoolListUpdated to false, so each wait really waits for that refresh to finish. The rest of the test then opens SchoolActivity offline against the saved list. That check probably still needs a look, to confirm it asserts the list wasn't doubled.